The checklist view model's field names don't match what they hold. `title` holds the note's colour name. `noteColor`/`description` hold the password. `isReminderOn` holds the lock flag. The fragment, listeners and saving code read them under these names, which makes colour, lock and password handling easy to get wrong. Rename them so the names match their contents.

When `ChecklistViewModel` loads a note, it puts `n.color` into `title`, `n.password` into `noteColor`, and `n.isLock` into `isReminderOn`. `description` is a property over `noteColor`, with `setReminderColor` as its setter. In the fragment, the colour-reset check reads `getChecklistViewModel().title`, and the comment says an empty *title* resets the colour selections. What it actually tests is whether the stored colour name is empty. The behaviour is correct, but the names hide it. I'll rename these to `colorName`, `notePassword`/`password` with `setNotePassword`, and `isLocked` with `setLocked`/`isLocked()`. I'm renaming rather than adding accessors alongside, so no misleading alias stays around.

The fragment's check keeps its exact condition: null or zero length sets both `selectedColor` values to -1. Every caller has to move too: `ChecklistThemeApplier`, `OptionsClickListener`, `UnlockDialogListener` and `SaveNoteClickListener`. Java callers of the Kotlin property also change from `setDescription` to `setPassword`. A test should confirm that loading a note with an empty colour resets both selections. It should also confirm that saving writes colour, lock and password to the entity unchanged.